The loading screen's activity-scoped result view model needs to be the new loading view model type rather than the old result-specific one. Without this, the fragment stays tied to an outdated type that the rest of the loading flow no longer uses.

Right now LoadingFragment extends Hilt_LoadingFragment with three type arguments: the binding, LoadingViewModel, and LoadingResultViewModel. Its resultViewModel property is obtained through activityViewModels() because, as the comment says, it is activity scoped and cannot use viewModels. The result type is moving to LoadingViewModel2. Because the property overrides a member of the generic base, the base's third type argument and the property's declared type have to change together, or the override will not compile. The activity-scoped delegate itself stays as it is.

Other code probably still depends on LoadingResultViewModel and needs a look: the activity that hosts this fragment, and any sibling fragments that share the same activity-scoped instance. If one of them still asks for the old type, they will no longer observe the same object. Any member of resultViewModel that this fragment calls must also exist on LoadingViewModel2. A test should check that the fragment and its host activity get the same LoadingViewModel2 instance and that result events still arrive.